When two push notifications arrive, tapping the older one opens the screen and extras of the newest message, not its own. Each notification should open the item it was posted for, so a user who taps an earlier grade or notice sees that item and not a later one.

Right now every notification's content intent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The system treats intents that differ only in extras as the same PendingIntent. Each new message therefore overwrites the extras of the single shared PendingIntent, and every older notification inherits the latest id and type. The notification itself is already keyed by the hash of the payload id, so that id is the natural request code: id.hashCode(). Each distinct id then gets its own PendingIntent. A repeat of the same id replaces both the notification and its intent, which matches the existing replacement behaviour. Hash collisions between different ids would bring the sharing back, but the notification id already has the same risk, so the two stay consistent.

The test should post two messages with different ids and types, "voto-101" with type 32 and then "bacheca-7" with type 16. It should then check that tapping the first notification still opens the screen for type 32.